The test for starting a new label job from the home screen refers to the "choose a label" text by a string resource name that no longer exists, so the test will not compile or will look up the wrong text. It should use the current resource so the flows it covers keep running.

HomeNewLabelJobTest opens the create header through homeIndexCreateHeaderRoot. Then, twice, it taps the tip whose text comes from R.string.layout_choose_label. Only this test file changes, so the string resource was probably renamed elsewhere to choose_label. That leaves this test as the one place still pointing at the old name. Tapping by the displayed text means the lookup has to match exactly what the home screen now shows.

The fix is to switch both lookups to R.string.choose_label. I'd rather not restore the old name or hard-code the literal text, because the test should follow whatever resource the UI actually uses. Both flows need the change: the one that picks the "50*30" gap label from label_tab_two, and the one that opens the LayoutSettingLabelDialogBinding chooser and its search container. I should still grep for other remaining references to layout_choose_label. Nothing else about the test's steps or checks has to change.